The three area plot specs (PairSpec, RangeSpec, SingleSpec) each carry the same copy of their area params, the two keys, the "first|second" series name, the visibility check and the colour lookup. CandleSpec and ChartEvent duplicate their open/high/low/close handling in the same way. Any fix to that shared behaviour has to be made in several places and can drift. I want each family to have one shared definition, with drawing behaviour left as it is.

Right now PairSpec, RangeSpec and SingleSpec each extend PlotSpec on their own. Each stores params, firstKey and secondKey, returns firstKey + "|" + secondKey from getSeriesName, exposes getParameters, ties isEnabled to params.isVisible(), and builds getSeries from params.getArpColors(). The only real differences are getSeriesCount (PairSpec returns 1, RangeSpec returns 0), createPlotter and PairSpec's constantFirst field. I will lift the shared part into an abstract area base that sits between PlotSpec and the three specs. The fields stay public and final, and their names stay the same, so any code reading spec.params or spec.firstKey probably keeps compiling. I still need to check callers that switch on the concrete types. PairSpec keeps constantFirst and its own createPlotter, which returns a FallbackSeries only when the level has a value. Its StudyColorValue import is no longer needed.

The OHLC side has the same problem, but the params types differ: CandlePlotParams and OhlcPlotParams. So that base takes the params type as a generic, which keeps getParams returning the concrete type. ChartEvent sits in another package and needs an import of the new base in place of PlotSpec. Tests should check that getSeriesName, isEnabled and getSeries are unchanged for each subclass. They should also check that getSeriesCount and getSeriesNameAt still map indices 0 through 3 to open, high, low and close, and return null for any other index.